The hourly and daily forecast screens are two near-identical fragments. Each inflates the same detail-list layout, sets its own title, bails out when the location has no weather, and wires up the same list with a linear layout and the same coloured dividers. Only the title and the row adapter differ. Because the shared setup is duplicated, any tweak to dividers, layout or the no-weather case has to be made twice and can drift. I want the common list setup to live in one place, with both screens looking and behaving exactly as they do now.

Today HourlyFragment and DailyFragment each extend ForecastFragment and override onCreateView and onViewCreated with the same body. They inflate R.layout.forecast_detail_list and put a string into fccTitle. They return early if getLocationWithWeather() is null. Otherwise they give recycler_view a LinearLayoutManager and a DividerItemDecoration coloured with wcv_graph_line_color. They differ only in the title string and the adapter. Hourly builds a HourlyForecastAdapter with the view lifecycle owner, the activity, a fresh ForecastAdapterSettings, the weather data and the location index. Daily builds a DailyForecastAdapter with the activity, the weather data and the index.

I'll pull the shared lifecycle code into an abstract DetailListFragment between ForecastFragment and the two screens. It will have two hooks: one returns the title string resource, and one builds a RecyclerView.Adapter<?> from the Location2. I prefer this to a helper that each fragment calls from its own onViewCreated, because the order must not change. The title is set before the null check, so a location without weather still shows its title and an empty list, as it does now. The base class enforces that order once. The adapter hook runs only after the null check, so subclasses never see a null location. getViewLifecycleOwner() and requireActivity() are still valid there because the hook is called inside onViewCreated.

Both subclasses then lose their Android view, annotation, LinearLayoutManager, DividerItemDecoration and SystemHelper imports. There's no behaviour change to test beyond a smoke check. Each screen should show its correct title, dividers and rows. With no weather data, each should show the title and no adapter.